The cart-count request's URL is built in two places: inline in BaseActivity's request method and again as a separate field in MainActivity, which compares response tags against it. The two copies can drift apart. The URL should be defined once and shared, so subclasses match the tag reliably.

Today BaseActivity's cart-count method builds Global.HOST_API + "=/cart/num" as a local string and passes it as both the URL and the tag to postNetwork. MainActivity, which extends BaseActivity, keeps its own cartNumUrl field with the same expression, probably to recognise that tag in its response handling. If either copy changes, the tag check fails silently. I will move the expression into a protected final cartNumUrl field on BaseActivity and use it for both arguments. That is better than keeping two copies in step, and better than handing back a fresh string each call, because the tag comparison needs the same value the request was sent with.

MainActivity then drops its own field and its Global import, and reads the inherited field instead. I still need to check whether other subclasses declare a field with the same name, because it would hide the new one. A test should confirm that the tag of the cart-count response equals the field a subclass compares it against.